Across the app's activities, view lookups still cast the result of findViewById by hand, for example `(TextView) findViewById(...)` or `(EditText) dialog.findViewById(...)`. Since the API became generic these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the long blocks of view wiring in the main activity, its dialogs, and its view holders harder to read. I want the lookups written in the plain form, with each variable's declared type carrying the view type. No behaviour should change, and the codebase should read consistently.

The main activity wires up many views by casting findViewById explicitly. This happens in onCreate for imageQuiz, tvApp_title, tvApplink, tvNumber, relative and mBloglist. It happens in the registration dialog for etStudentName, etDOB, etAge, spinnerGender, etEducation and the rest, in the course action dialog built from show_action_dialog, in the join dialog's etName2, and in the Snackbar's tvDisplay lookup. The view holder's field initialisers and setDetails do the same. Some neighbouring lines in the same methods, such as officeUse, pendingTime, the button lookups and lineoffer, already skip the cast. So the file mixes both styles, and the casts are just clutter the IDE flags as redundant.

The reason the casts can go is that findViewById is generic on Activity, View and Dialog, declared as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so `TextView tvTitle = v.findViewById(...)` compiles to the same checked cast the explicit form produced. Behaviour is identical. If a layout id ever pointed at a different widget type, the ClassCastException still happens at the same line at runtime. I am not weakening any type check, only removing duplicate syntax.

I considered going further and moving to view binding, or consolidating the repeated setDetails lookups into the holder's fields, since the holder already declares tv1New, tvJoined, tvCatalog and tvImageLink as fields while setDetails looks them up again. Both would be real refactors. They touch build config, layouts or logic, and the goal here is a mechanical, zero-risk cleanup. So I drop only the cast prefix and leave every statement otherwise as it is, including the duplicated lookups and the existing comments.

The edge cases are about inference. The assignment must have a concrete declared type for T to bind. Every affected line assigns to a typed field or local: TextView, ImageView, Button, CircleImageView, EditText, RecyclerView, RelativeLayout, AppCompatButton, MaterialButton, LinearLayout. None passes findViewById's result straight into a method argument or chains a call on it, where inference could fall back to View. Fields such as spinnerGender and spinnerLanguage are assigned from EditText ids. Their declared types need a quick check to make sure they are EditText-compatible, because the cast previously forced EditText and now the field type drives the cast. The `snackbar.getView().findViewById` call returns through View's generic method, and its target is a final TextView, so that one is fine as well.

The same redundant-cast pattern exists in the other activities: the free-course offer screen's list, holder and dialog lookups, the admin dashboard's RecyclerView, and the login screen's EditTexts and Button. I clean those up together so the project stays consistent and the lint warning disappears everywhere, not just in one file.

There is no new logic to test. The meaningful check is that the project compiles cleanly with no new warnings, and that each screen still inflates and binds without ClassCastException. That means opening the main list, the registration dialog, the course action dialog, the join dialog and the Snackbar tap target, then the free-course list and its apply dialog, the admin list, and the login screen. An instrumented smoke test that launches each activity and opens each dialog would pin that the inferred types match the layouts.